The upload service and its helper no longer build against the current upload file, upload state and STS token classes. Call sites still use older property-style names. Uploads need to compile and behave as before: cloud versus local routing, uri resolution, and resume without double-starting.

In the service, resumeUpload restarts only when the upload helper reports nothing in flight. callUpload peeks the queue head and branches on whether the file comes from the cloud. For local files it resolves a uri to a real path first. All three checks read isUploading, isFromCloud and isUriUpload as Kotlin properties. The classes they read from probably now declare these as functions, so the property syntax no longer resolves. The fix is to call them as functions. The logic itself stays the same: the same negation on the uploading check and the same branches.

I am not adding property shims on the classes. Callers across the project are moving to the function form, so a shim would mean two spellings for one thing. The helper needs the same treatment for isUriUpload, getOssCallback and getOssParameters. Its StsToken reads also move to the capitalised names StatusCode, AccessKeyId, AccessKeySecret and SecurityToken. compressFile's onCompressCompleted override now takes a non-null ByteArray. Other callers still need a check for the old property forms. A test should pin down two things: a cloud file takes the UploadConfig path, and a uri-based local file is resolved before its existence check.